Response handlers across the kabaddi screens decide which web response they are looking at by comparing against bare request-id numbers such as 22. These magic numbers are hard to read and easy to get wrong. The duo my-contests screen should identify the customer-match-contest response by a meaningful, shared name instead.

In MyContestsFragmentDuo, the response callback reads the request id from the WebRequest. When it equals the literal 22, it hides the refresh spinner and passes the response to handleCustomerMatchContestResponse. Nothing in that line says what 22 means. The same number is repeated in the other my-contests and running-contests fragments, so changing or auditing one id means hunting down every literal. Screens elsewhere do the same thing with other ids, such as 9 for match players and 48 for match score.

I want one shared constant per request id in com.rest.WebRequestConstants, and every handler should compare against it. This fragment needs that import and the named customer-match-contest id in place of 22. I am keeping the existing if-based dispatch rather than turning it into a switch, so the change stays small. Behaviour should not change: the constant has to keep the value 22 the request is sent with, which probably means checking how WebRequestHelper issues it. A test should confirm that a response with that id still hides the spinner and reaches the handler.